Two problems exist in this JavaPOS service wrapper. When the inner service's State or CapKeylockType getter throws a JposException, the caller gets a new generic exception with code 111 in its place, so the original error code and message are lost. Also, a large trace file size in KB can overflow to a negative byte count. Callers should get the original JposException, and very large trace sizes should cap at the largest int value.

Right now the getState and getCapKeylockType wrappers have a single catch for Exception. It logs through m_objHelper.throwException and then rethrows new JposException(111,0,"",e2). A JposException from m_objInnerService also lands in that catch, so its own error code is replaced by 111 and its extended code by 0. I want to catch JposException first, log it the same way, and rethrow the same object. The generic catch stays in place for anything else. I need to put JposException first, because a catch for a subtype placed after the catch for Exception would not compile. Other property getters in the file probably need the same check. A test should have the inner service throw a JposException with a specific error code and confirm that exact instance comes back from both getters. A RuntimeException should still come back wrapped with code 111.

In the trace setup, nFileSize*1024 is int arithmetic, so it wraps silently, and the existing comment already describes entries above 2097151 KB turning negative. I'll do the multiply as a long, cap it with Math.min at Integer.MAX_VALUE, and then cast back to int. I'll update the comment to match. A negative KB entry still produces a negative size, so the cap only handles overflow. The parse-before-mode ordering and the exact-match rule for "true" stay as they are. A test should check that 2097152 gives Integer.MAX_VALUE and that 1024 still gives 1048576.